Settings-type screens such as the About Us page reach shared helpers through duplicate names. There are two display helper classes side by side, two names for the logged-in user in the app state, and a Facebook login callback and a dialog-show method that other screens now call by different names. Callers mix these, so the code is hard to follow and breaks whenever one copy changes. The About Us screen should use the same helper, user state, login callback and dialog-show entry points as the rest of the app, and it should look and behave exactly as it does now.

Today this activity sizes its status bar spacer with `DisplayUtils.getStatusBarHeight`. It reads the user from `AppState.currentUser`, and it fills in the user id and username only when that field is non-null. It shows the Facebook logout row and its divider only when the login type equals "1". It registers a `FacebookLogin.Callback`, and it opens both the about dialog and the logout dialog with `show(getSupportFragmentManager())`. Other screens have already moved to `DisplayUtil`, which has `getStatusBarHeight`, `dp2px` and `hasNotch`, and to `AppState.userInfo`. The game view mixed both display classes in one expression. So the cause is duplication, not a logic fault: the same concepts go by two names, and this screen is on the old ones.

I'm moving every reference to the shared names rather than keeping the old names as thin aliases. Aliases would keep both spellings alive, which is the confusion I'm trying to remove. The other screens already depend on `DisplayUtil` and `AppState.userInfo`, so this file is the one to follow them. In the same pass I'm switching the Facebook callback to `FacebookLogin.LoginCallback` and the dialog calls to `showWithRandomTag`, so that this activity matches how the Facebook login helper and the dialog base are now called. Whether `showWithRandomTag` differs from the old `show` in tag handling, for example when the same dialog is opened twice quickly, still needs a look in the dialog base class.

Behaviour has to stay put. The null guard on the user moves to `userInfo` unchanged, so with no user the id and name views keep their layout text. The login-type check still calls `equals("1")` directly on `getLogin_type()`, so a null login type would still throw, as the comment warns. I'm not changing that here. The success, failure and cancel branches of the Facebook callback keep their bodies; only the interface name changes. Any other screen still on `currentUser`, `DisplayUtils` or the old callback name has to move too, or the build will tell me. Once nothing refers to the old names, they can probably go.

A test should check the following. The status spacer height equals `DisplayUtil.getStatusBarHeight`. The id and name are shown from `userInfo` when it is present and left alone when it is null. The Facebook row and divider are visible only for login type "1". A successful Facebook login hides them. Tapping the about row or logging out actually displays the dialog.